Many call sites still use older method names on the async data helper, such as execute, fetch and fetchRequest. Others pass suppliers and callbacks written against loadData/onDataLoaded, or against doInBkg/doPost on the task scheduler. These no longer match what the helpers offer, so the app does not compile cleanly. I want those existing call sites to keep working unchanged, so the switch to the new API can happen gradually rather than all at once.

Today DataFetcher offers fetchInto for supplier/callback pairs and subscribeTo for Observables, taking a Fragment, a ReceiveTarget, or no host. Its callback types are ResultSupplier with produce() and ResultCallback with onResult(). Callers probably written against other names, like execute(...), fetch(...), fetchRequest(...) and fetchRequestInto(...), have nothing to bind to. Classes implementing loadData or onDataLoaded do not satisfy the current interfaces either. TaskScheduler has the same gap for doInBkg/doPost against ResultProducer/ResultConsumer.

Rather than rewrite every caller, I am adding thin static aliases that forward straight to fetchInto or subscribeTo with the same arguments, so their behaviour cannot drift. For the old callback shapes I am adding sub-interfaces of ResultSupplier and ResultCallback. Each declares the old method and supplies produce() or onResult() as a default that forwards to it. Each keeps exactly one abstract method, so lambdas still work. Doing the same for the task scheduler with BkgTask and PostTask keeps both helpers consistent.

The catch is overload ambiguity. A fragment that also implements ReceiveTarget matches both execute(Fragment, ...) and execute(ReceiveTarget, ...), so such callers need an explicit cast to DataFetcher.ReceiveTarget. LiveIntroListFragment and PlaybackIntroListFragment get that cast, and I still need to check the other call sites that reference the old host type. PlaybackIntroListFragment also passes a raw ResultCallback, which should still compile. Tests should check that each alias reaches the matching fetchInto/subscribeTo path with the same host, and that the default methods forward values unchanged, including null.